The all-favorites screen does not build: its favorites list is handed a layout manager constructed from a bare number rather than a context, so the list cannot be set up. The view-lookup helper it shares with other screens also needs to be called consistently everywhere. The favorites list should build and show as a vertical list again.

In the load path, the favorites list's layout manager is created as new LinearLayoutManager(1). LinearLayoutManager expects a Context, so this does not fit the constructor. The stray getApplicationContext() call just before it suggests the context was meant to be passed there. I will pass getApplicationContext() straight to the constructor. That keeps the default vertical orientation the list probably relies on. Using the activity as the context would also work, but the surrounding code already reaches for the application context, so I stay with that. I leave the bare call itself in place. The adapter-per-load behaviour noted in the comment is also unchanged.

The binding code looks views up with AppUtils.findChildView. That helper is moving to findChildViewById across the activities: AboutActivity, CgUnsungActivity, AllowLocationActivity and SettingsStore.bind all use the new name. So I switch both lookups here, for the recycler and the toolbar. The missing-view exception logic stays as it is. Any remaining callers of the old name still need a check. A test should inflate the screen and confirm the recycler gets a vertical LinearLayoutManager.